The VIP special-offer dialog calls its size-conversion and toast helpers through names that are unclear (`hrtuu_2.dadwdwq`, `ToastUtils.jhjkyity`). Nobody reading the code can tell that one turns dp into pixels for the rounded-corner outline and the other shows a short toast. The sibling purchase dialogs and the video-call screen have the same problem. The dialog should use the utility library's ordinary, self-explanatory calls for these two jobs. Its behaviour must not change: the same 24dp corner radius, and the same success, failure and unfinished messages in the same places.

The dialog does two small utility jobs. In the outline provider it sets a round-rect outline over the view's full width and height. The radius comes from `hrtuu_2.dadwdwq(24f) * 1f`, which takes 24dp, converts it to an integer pixel value and widens it to a float. The pay-result observers show toasts with string resources through `ToastUtils.jhjkyity`:
- `vip_purchase_success` when the purchase goes through.
- `payment_failed` when opening the pay link throws, or when the pay data cannot be handled.
- `vip_payment_success` when the status check succeeds.
- `payment_unfinished` otherwise.

The logic is fine. The trouble is that neither name says what it does, so every reader has to look up the helper to learn it.

I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(24f)`. I'll call `ToastUtils.showShort` with the same resource ids. These are the names the library exposes for exactly these jobs, so the call sites become readable. I'm not writing a local extension or wrapper, because that would just add another name to learn. The other screens that use the same helpers get the same swap so the codebase stays consistent: `VipDialog`, `FirstSpecialOfferDialog` and `VideoCallingFragment`. After that I still need to search the project for remaining uses of the old helper names in files I haven't touched.

Some details have to survive the swap:
- `dp2px` returns an Int, and `setRoundRect` wants a float radius, so I keep the `* 1f`.
- The `view!!` dereference stays exactly as it is; this change is about names, not null handling.
- Each toast keeps the same string resource, including inside the catch blocks around `startActivity`, so a failed intent still shows `payment_failed`.
- The `purchased` flag, the dismissal of `payTypeDialog` and the `vip_buy_success` post all stay in the same order.

A test should check that the outline radius equals 24dp converted to pixels for the current density. It should also check that each observer branch shows the expected string resource as a short toast: the purchase success, both pay-status outcomes, and the failure paths.